Several calls that LFopen2Service's LfBinder offers fail or misbehave against an LF console over the non-Wahoo LFopen2 service. The history summary and detail calls report "method not compatible with equipment" even on consoles that expose those characteristics. A preset written to the console carries stray zero bytes after its text. Model and serial are never found, because the service looks for Device Information under the wrong UUID. A caller on a background thread should get the console's history, write a preset that is exactly its id plus its text, and read device information the way any standard BLE peripheral offers it.

The uuidDeviceInformation constant is "00001000-…", but the Bluetooth SIG's Device Information service is 0x180A. The model and serial characteristics beside it already use the standard 0x2A24 and 0x2A25 base UUIDs, so the service UUID is the odd one out. Looking it up on a real console or on a GATT stand-in probably returns nothing. I'm correcting the constant rather than adding a fallback lookup, because nothing suggests 0x1000 is ever valid.

The history characteristics are the larger problem. Where the non-Wahoo service's characteristics are collected, alongside characteristicWriteBookmark and characteristicWriteOauth, characteristicHistorySummary and characteristicHistoryDetail are never looked up. They stay null, so anything that reads them has nothing to work with. I'm assigning both there from uuidCharacteristicEquipmentHistorySummary and uuidCharacteristicEquipmentHistoryDetail, the same way as the neighbouring fields. The history-detail call also has a copy-paste guard: it checks characteristicGPSReplayAdd for null before throwing "method not compatible with equipment". That is backwards in both directions. A console with GPS replay but no history would pass the guard, and one with history but no GPS replay would be rejected. The guard has to test characteristicHistoryDetail, the characteristic the call actually uses. The summary path probably deserves a quick look for the same mistake.

For presets, finalBytes is sized data.length + 1 + 1 + 2 + 1, but only the id byte and the UTF-8 text are ever copied in. The trailing five bytes go out as zeros and are then chunked by MTU. That may also push an otherwise single-packet preset into an extra write. Sizing the array to data.length + 1 makes the payload exactly id plus text.

A test should bind the service to a console stand-in and call from a background thread. It should check that history summary and detail return the console's data rather than the incompatibility message. It should check that the preset bytes the console receives equal the id followed by the text, with nothing after it. It should also check that model and serial are read under 0x180A.